The Robolectric UI tests tap views in two inconsistent ways. Sometimes they call performClick() directly and then follow it with a do-nothing wait, waitUntil(() -> true), just to let the queued main-looper work run. Sometimes they skip that wait entirely. The refund (退单) flow test in ChargeBackTest, and dialog confirmations in several other tests, are written this way. That makes it unclear whether the effects of a tap have settled before the next step or assertion runs. I want every tap in these tests to go through one consistent path that clicks and then lets pending UI work finish, so the flows are reliable and read the same everywhere.

Right now ChargeBackTest drives the refund form by calling performClick() on each view. That covers the toolbar's R.id.right, the reason and release-method rows, the tdrq date field, the add-refund-fee button, the fee dialog's expense row and save button, the sctdmx row and the tijiao submit button. After a tap, the next line is usually a dialog(...) lookup, a waitForText, or a direct read of the form. In the row-picking helper at the top, the author did notice the problem. After clicking the matched row they added waitUntil(() -> true). That is a no-op condition that only exists to give the looper a turn. So one place pumps the looper after a click and the rest do not, and that difference depends on whoever wrote each line.

A bare performClick() runs the listener synchronously, but much of what the listener starts is posted to the main looper. That includes fragment transactions for MultipleChoiceDialog or TimeSelectionDialog, a dialog's dismiss, and the save callback in AddRefundFeeItemDialog. Whether the next step sees that work depends on what the following helper happens to do. The other tests that move in step with this one already use a shared click(view) in some places. KfdTest, for example, clicks R.id.bj and R.id.right that way. So the plan is to use that click(...) everywhere a tap happens. I'll drop the waitUntil(() -> true) idiom and rely on click itself to settle the UI. I'm assuming it does that, and I should confirm in the shared base that click() really pumps the looper before returning. Otherwise swapping it in only changes how the code looks.

The other option the code suggests is to keep performClick() and sprinkle more waitUntil(() -> true) calls, or to add waits on specific conditions after each tap. That spreads the same concern across dozens of lines and keeps the risk of forgetting one. A single helper puts the behaviour in one place. The same reasoning applies to the ListView cases elsewhere. Hand-rolled performItemClick calls with adapter or child-position arithmetic should go through one row-click helper too, since that arithmetic also differs between tests.

Some edge cases need care. The tdrq tap must stay a plain click, and the calendar day itself is still picked by dispatching raw ACTION_DOWN and ACTION_UP MotionEvents, because the calendar chooses the day under the touch point. Setting text on EditText fields (ed_refund_amount, bz) is not a click and stays as it is. For the fee dialog's save, click() settling the looper should let the dialog dismiss and the new item reach the form before sctdmx is tapped. When the helper receives a null view, such as a missing R.id in a dialog, it should fail as plainly as performClick() did.

The same replacement goes into DeductionTest, KfdTest, ZhuangxiuTest, PtwtTest and BargainTest wherever they tap dialog buttons or list rows. The test itself is the check. The refund flow should still end with the form finishing, and with the stored bargain_backs record carrying "业主违约" as charge_back_reason. The other tests' store assertions should hold without any timing-only waits.